Tapping the game-type selector in the math center screen crashes the app if it happens before the first data load has succeeded. Before that load there are no categories to choose from. In that case the tap should do nothing visible instead of crashing.

Right now `type(View v)` builds the `PopupWindow` and sets the dialog title, then reads `event.cate_list.size()`. The comment already admits the problem: `event` is only assigned after the first successful load, so an early tap, or a tap after a failed load, throws a null pointer exception on `event.cate_list`. The code already skips the category list when there is only one category. A missing `event` is the same situation, since there is nothing to pick from. So I'll put a null check in front of the existing `cate_list.size() > 1` condition instead of adding an early return above it.

Keeping the null check inside the existing condition means the no-event case follows the same path as the single-category case. That should leave the popup unshown, though the code after the condition still needs a look to confirm it. I'll also rewrite the header comment so it describes the guarded behaviour rather than the crash. A test should call `type` while `event` is null and check that nothing throws and no popup appears. It should also check that with several categories the list is still built as before.